BrandActivity is full of redundant casts. Its grid adapter casts every element it reads from its items list to BrandButton, and the banner setup casts every entry from banners to Banner. Both lists are presumably already typed with those element types, so the casts only add noise and draw "redundant cast" warnings from the IDE and lint. I want these casts gone so the file reads cleanly and the warnings stop hiding real ones. Nothing should change at runtime: the brand grid and the looping banner pager must behave exactly as they do today. Similar cleanup is going on in other classes too.

The adapter's getView fills each row with up to three brand buttons. It reads this.items.get(position * 3), then position * 3 + 1 and position * 3 + 2, the last two each guarded by a size check, and casts each result to BrandButton. The banner setup builds six BrandBannerFragment instances and passes banners.get(0), get(1) or get(2) to setBannerItem, depending on whether bannerCount is 2 or 3. Each of those calls casts to Banner. Every one of these casts targets the type the list should already hold, so they carry no information.

The casts are probably left over from a time when these collections were raw, or simply written defensively. Going by the warnings, items is probably declared with BrandButton as its element type and banners with Banner. I will confirm both declarations before editing, because the casts can only be dropped if the static types already match. If either list turns out to be raw or typed as Object, removing its cast would fail to compile, and the right fix would be to type the declaration instead.

Removing a cast on a generic get does not change the bytecode in any meaningful way. Because of erasure, the compiler still inserts the checkcast when it assigns the result to a BrandButton local or passes it to setBannerItem. A list holding the wrong type would fail at the same point as before. So there is no new failure mode and no behavior to preserve by hand: row slicing, the size guards that hide unused slots, the cyclic banner assignment and the tag ids all stay as they are.

I am deliberately leaving the TextView and ImageView casts on findViewById results alone. They narrow from a general view type to a specific widget, and depending on the compile SDK they may still be needed. Changing them belongs to a separate decision about the SDK level, not to this cleanup. The same reasoning is being applied elsewhere in the project. ShopListAdapter, PopupEventActivity, FBMainActivity, TouchingmoneyFragment, AppState and BrandAdapter each drop casts that repeat an existing type: (View) on views, (Fragment) on fragments, (int) on ints, and element casts on typed lists. Casts that actually narrow, such as the (TouchingmoneyCard) on newItems.get(i), are kept.

There is no edge case specific to this file beyond the compile check. The bounds logic is untouched, and when bannerCount is neither 2 nor 3, only fragment 0 is created, exactly as now. I should still make sure the WeakReference handling of viewRefs is not part of this edit. It uses a raw WeakReference, and that is a separate concern.

Verification is mostly that the project compiles with no new warnings and that the redundant-cast inspections on this file clear. A behavioral test would pin down that a brand list with a count that is not a multiple of three still shows the trailing slots hidden with their click listeners cleared, and that a two-banner and a three-banner setup produce the same six-fragment sequence and tag ids as before. Those checks guard the untouched logic rather than anything new. They are cheap to keep, since this cleanup is meant to be behavior-neutral.